ProductInfo carries getters, getList on the list and three on each Product, that nothing in the SDK reads. Its class comment still says callers read the list back through getInstance(), but the object is now handed unchanged to the game's callback. Trim the unused accessors and make the comment match how the class is really used.

ProductInfo is what Gson parses from the content of get-currency. setProductInfo copies the list into the singleton, and each Product holds cpProductId, googleProductId and price under SerializedName keys. The class comment says the data is later read through getInstance(). As I understand it, the SDK now passes the object to the game's callback as it is and never reads the fields itself. That would leave getList and the Product getters dead, and the comment describing a flow that no longer happens. This is part of a wider cleanup that also drops OrderEntity.getUrl and BnAdEntity's constructor.

I keep the fields and their SerializedName annotations. Gson fills them and serialises them back by reflection, so what the game receives stays the same. I still need to search the whole project, including any module or reflection-based caller, for getList, getCpProductId, getGoogleProductId and getPrice before I delete them. A test should check that a parsed ProductInfo still serialises with the same keys and values.